Across the home, bookmark, inbox and video code, many call sites spell out fully qualified class names inline: com.google.gson.Gson, com.google.gson.GsonBuilder, com.google.gson.reflect.TypeToken and android.databinding.DataBindingUtil. This makes the lines long and noisy, and it is inconsistent with the rest of each file, which uses ordinary imports. I want these references to read the same way as every other type in the file, using the short names, with no change at all in behaviour. That makes the fragments and request models easier to read and review.

In ContentListFragment, newInstance serializes the list of ContentM into the "dataInput" argument with a fully qualified com.google.gson.Gson. The view setup later deserializes it back into a ContentM array the same way. onCreateView inflates fragment_general_recycler through android.databinding.DataBindingUtil, also fully qualified. None of this is wrong, because each name resolves to the same class. But nothing in the file seems to need the long form: no other Gson or DataBindingUtil type is in scope that would clash with the short name.

The fix is to import DataBindingUtil and Gson at the top and use the short names at the three call sites. I considered keeping one shared Gson instance instead of creating a new one per call. That would change object lifetimes, though, and goes beyond a readability cleanup, so I leave it as is. Each call still builds a fresh Gson, and the serialized "dataInput" string stays the same. The round trip through ContentM[].class keeps working as before, including the clear-then-reload when a new view is created from the arguments.

The same pattern appears in SectionFragment, HomeFragment, HomeModel, InboxRequest, BookmarkRequestModel, BookmarkPresenterImpl and VideoRequestModel. BookmarkPresenterImpl also needs GsonBuilder and TypeToken imports, so I change all of these files together to keep the style uniform. Other files probably still use the qualified form and need a look. Nothing new needs a test here. The existing build and a quick pass over the fragments and requests should confirm that everything compiles and behaves the same.